When the certificate query finds no certificate issued (IsPub is "0"), the app freezes for two seconds before the screen closes. The "no certificate" message should appear, the UI should stay responsive during that time, and the screen should then close by itself.

Right now, when cerificateModel.getIsPub() is "0", the code shows the message and then calls Thread.sleep(2000) on the main thread before it calls onBackPressed(). That blocks the UI for the whole two seconds. The toast probably cannot even render properly while the looper is stalled. Scheduling the close later on the main looper keeps the same two-second delay without holding the thread. I will use a Handler's postDelayed, since it is the lightest option and needs no extra threading.

Inside the runnable I call finish() and not onBackPressed(). Once the delay is deferred, the user may already have left or stopped the screen by the time it fires. finish() is harmless in that state, while a back-press dispatch on a stopped activity is less predictable.

The test should check three things. Right after the toast, the activity is not finishing. After advancing the main looper by two seconds, it is finishing.